The findings listed in ReaderActivity.showSecurityWarning are prepared by IssueSteps, and it does the wrong thing. It trims text, lower-cases it, and drops blank reasons. What the reader screen needs is different: keep only BLOCKED findings, show each one's category in lower case, and leave out "network_tamper", which is only a warning. The three steps should behave exactly like the security check's own filter, map and filterNot, so the dialog lists the right categories.

Right now IssueSteps is one Function1 keyed by an int kind. Before doing anything, invoke turns its argument into text: the category if it gets a DetectionResult, otherwise String.valueOf. After that, trim returns the trimmed string, normalize lower-cases it with Locale.ROOT, and blank reports whether the trimmed text is empty. That does not fit the chain it sits in. A filter step that returns a string is not a predicate. The blank check never drops a finding by severity. And nothing excludes "network_tamper". So the warning can list the wrong findings. The comment above the class describes the same wrong steps, so it has to change too.

SecurityCheck already has lambdas 4, 5 and 6 for exactly these steps, and nothing else calls them. Rather than coding a severity comparison and a category string here a second time, I'll keep the three static fields and their names, since callers refer to trim, normalize and blank. Each field will hold the matching SecurityCheck instance, and invoke will pass straight to step.j. The int kind goes away, along with the DetectionResult import and the Locale import. I still need to confirm that SecurityCheck exposes those instances as the constants I plan to use, and that j takes a finding and returns the filter's or map's result. A test should pin three things: a BLOCKED finding is kept and shown as its lower-case category, a non-blocked one is dropped, and "network_tamper" never reaches the dialog.